The menu and resume button renderers call Tween.to with bare numbers like 3, 4 and 8 to choose which sprite property they animate. A reader cannot tell that 4 means alpha, 3 means uniform scale and 8 means rotation without opening the sprite accessor. The continue button band also uses a raw -1 for an endless yoyo. The tween calls should read by meaning instead. The animations themselves must not change at all: same durations, targets, easings and repeats.

Every appear and disappear tween in ContinueButtonBandRenderer passes a literal tween type to Tween.to. Alpha is 4, uniform scale is 3 and rotation is 8. The comments around these calls already describe the intent, fading in, bouncing to the static scale and swinging the rotation. The numbers don't say any of that. The endless rotation also uses repeatYoyo(-1, 5f). Sibling renderers already write that call with Tween.INFINITY, so this one is the odd one out.

I'll replace each literal with the named constant on the accessor, SpriteAccessor.COLOR_A, SCALE_XY and ROTATION, and import that class. I could add private constants to each renderer or to SpriteRenderer. That would split the meaning away from the accessor's switch that actually interprets the numbers, and the two could drift apart. Referencing the accessor keeps one source of truth. The -1 becomes Tween.INFINITY, which I expect is the same value, but I should confirm that in the tween library before relying on it.

This is purely a readability change. The constants must equal the old literals, and I need to check that in SpriteAccessor rather than assume it. The killTarget calls, durations, targets, easings and the 5-second yoyo delay all stay as they are. The same substitution applies to the gear, play button band, texture and background renderers. I'll also search the project for any other Tween.to call that still passes a raw int. A useful test asserts the constant values (COLOR_A == 4, SCALE_XY == 3, ROTATION == 8), so the appear and disappear animations provably behave the same.